When a search is given several sort criteria, only the last non-null one is applied and the earlier ones are silently lost. All supplied criteria should be honoured together, in the order given. Separately, building the search predicate can fail when no conditions were added and no valid date range is given. That case should produce an empty predicate instead of an error.

In both places where a Request is built from the list of SortCriteria, the loop creates a fresh RequestSortCriteria on every pass. It adds one path and direction and then calls request.setSortCriteria with it. Each call replaces the previous object, so only the last non-null entry survives and multi-key sorting is impossible. The fix is to create one RequestSortCriteria before the loop and keep adding each criterion's getPathSort path and isAscending flag to it. Calling setSortCriteria repeatedly inside the loop is then harmless, because it keeps setting the same accumulating object. I leave that call where it is to keep the change small. If every entry is null, nothing is set, which is the same as before.

In the predicate builder, when validDateTime is false the code removes the length of " and " from the end of the predicate. If no conditions were appended, the StringBuilder is empty and delete gets a negative start index. I check predicate.length() > 0 before trimming. Tests should cover two sort keys appearing in order, nulls being skipped, and an empty predicate without dates not throwing.